The file-size helpers are named "MegaBytes", but they return sizes in kilobytes, and the string version even appends "KB". Callers are misled about the unit, for example when comparing against a size threshold. The names should say kilobytes, with no change in behaviour.

In DeviceUtil, getFileSizeMegaBytes divides file.length() by 1024 and returns that double. getFileSizeMegaBytesValue formats the same quotient with DecimalFormat("0") and appends " KB". So both give kilobytes, and the "MegaBytes" names are simply wrong. This is a real risk: the video path in AttachmentActivity2 checks the result against 1000 "in that method's unit", which is easy to misread as megabytes. The division is integer division before the value widens to double, so the result is truncated. I leave that and the existing formatting untouched, because this is a pure rename. The log messages in the catch blocks also need the new names.

The same misnomer appears in private helpers in AttachmentActivity and CommonAttachmentAdapter, and in the calls in AttachmentActivity2, so I rename all of them together. Renaming is better than converting the values to megabytes: callers and thresholds already expect kilobytes, and changing the unit would quietly change behaviour. There is also getFileSizeMegaBytesDouble in AttachmentActivity2. It probably returns kilobytes too, but that still needs a look before I touch it. A test should check that 1,536,000 bytes gives 1500.0 and "1500 KB", and that 1,023 bytes gives 0.